The picture edit test that saves an edited picture does its own save steps: it clears the image directory, clicks the save button, polls until the activity finishes and counts files. It should use the test class's shared save flow, so every save test waits and checks output the same way.

Right now editAndSaveWritesThePicture empties the directory at App.getContext().imgPath. It clicks R.id.topbar_right_btn, then loops 100 times, sleeping 20 ms and calling idle() on each pass where the activity is not finishing. At the end it asserts that exactly one file sits in that directory. That block is a hand-made copy of the save, wait and check steps. If other save tests copy it too, the timeout, the polling and the directory handling can drift apart between tests.

I want the test to call a.save(false) and rely on it for the click, the wait and the "exactly one file written" check. That means I have to confirm the helper really clears or snapshots the image directory and asserts one new file, so no coverage is lost. I also need to confirm that false means a normal, successful save. The assertions that stay in this test are the ones that belong to it: isFinishing is true, the toast reads "保存成功~", and before saving the frame edit changes the shown picture and enables redo.